When one book or page extension in a portal file has no content URI, every later book or page extension in that file is silently ignored. Only the broken extension should be skipped, so that valid extensions declared after it still load.

Right now, when the book extension loop finds a null pincFile, it logs nullContentUriForExtension with the portal file name and then breaks. That exits the whole loop, so every later book extension in the same portal file is dropped. The page extension loop does the same when getContentUri() returns null. Desktop and page processing still carry on after the book loop, which makes the cutoff easy to miss. One malformed extension should not hide its siblings. The log message already names the file, not a specific extension, so it reads naturally as "skip this one". Changing break to continue in both places does that, and I will reword the nearby comments so they describe the new behavior.

A book extension with no location is still dropped quietly, and I am leaving that alone. A test should build a portal file where a bad book extension comes before a good one, and do the same for page extensions. It should check that the good extension is applied and that the warning is logged once per bad extension.